A ticket keeps a reference to the logged-in SdkCustomer, so later edits to that customer leak into the ticket. Tickets need their own snapshot of the customer's values. The pet type should also be held as a plain numeric id, not an SdkPetType object.

Today SdkCustomer is only Serializable. When a ticket takes the current customer, it holds the same instance the session keeps changing, so the ticket's customer data drifts after the sale. I'll make the class Cloneable and override clone() covariantly to return SdkCustomer, relying on Object.clone(). That gives a shallow copy: primitives, Strings and BigDecimals end up effectively independent because they are immutable. Category, extInfo and other mutable objects stay shared, and the Javadoc should say so. I'll keep the checked CloneNotSupportedException in the signature, as SdkSync and SdkProductRequest do; callers will have to handle it. A deep copy would cost more and isn't needed for the ticket's purpose.

Separately, petType changes from SdkPetType to a long id, so getPetType() now returns long. Every caller of getPetType() and anything that sets or serializes petType probably needs a look. Existing serialized data containing the old object type won't deserialize cleanly. A test should check that changing a scalar field on the original doesn't affect the clone, and that the category reference is identical in both.